The car content bean has no way to hold a car's displacement (with its id), sales name (with its id), design series id, or model year. Car data that carries these values therefore has nowhere to go, and screens can't show or send back the full car description. The bean should store and expose these values.

Right now CarContentBean ends with its toString, which covers fields such as isVipCar and carType, and nothing after that. There is no displacement, sales name, design series or year. Any JSON that holds these values probably drops them when it is mapped onto the bean, and any code that builds a car from picker choices has nowhere to put them. Other response beans in the project are plain getter/setter beans that get filled by fastjson, so I'm following that pattern. I'm adding private String fields for dischargeLId, dischargeL, salesNameId, salesName, designSerId and year, each with a standard getter and setter. I'm keeping them as strings, not numbers, because ids and years usually arrive as strings and a number type could fail on an empty value.

I'm leaving toString as it is. Anyone who wants the new fields in logs still needs to look at that. The property names have to match the server's JSON keys exactly, so I still need to check them against the API. A test should parse a JSON sample that has all six keys and check that each getter returns its value, and that a missing key leaves the field null.